The Firebase data-layer mappers implement an RxJava mapping interface that appears only under an unclear short name, l.c.a0.e, with a method called d. Readers can't tell what these classes are. OtherUsersFilter should implement RxJava's real Function interface with apply, so the code reads and builds against the library directly.

OtherUsersFilter takes a list of users and keeps everyone except the current one, using its UserRepository. It declares that it implements l.c.a0.e<T, R> and overrides d(Object). That works as a mapper in an Rx chain, but the names say nothing about what the class is. The interface is io.reactivex.functions.Function, whose single method is apply. I'll switch the declaration to Function<T, R>, keep the generics, rename d to apply, and add the import. The filtering body and the null check on users stay as they are.

The other mappers in this package get the same treatment, so the whole package stays on one interface. Any code that calls .d(...) on these objects directly instead of passing them to map or flatMap still needs a look. A test should check that apply drops the current user and keeps everyone else. It should also check that a null list still fails through checkNotNullParameter.